Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. In ImageBinder and several other listeners, runnables and activities, a reader has to remember that 8 means gone and 4 means invisible. This invites mistakes and makes the placeholder logic hard to check at a glance. The calls should use the named Android visibility values instead, with no change in behaviour. That keeps the show/hide intent readable wherever views are toggled.

In ImageBinder.bind-style switch on imageType, each branch loads an image or a drawable into imageView and then sets the placeholder's visibility with a bare literal. Cases 1, 3, 4 and 5 pass 8, which is View.GONE. In case 2, the load listener passes 0 (View.VISIBLE) in onSuccess and 4 (View.INVISIBLE) in onError. The comment above case 2 says the placeholder is shown once the file has loaded and hidden if loading fails. INVISIBLE keeps layout space where GONE would not, so I keep 4 mapped to INVISIBLE exactly. Swapping it for GONE would change layout, and this is meant to be a pure readability pass. Each replacement must be the constant with the same value, so behaviour stays identical.

The same literals appear elsewhere, in HomeScrollListener, RevealViewRunnable, TaggedClickListener, LayoutHideRunnable, CleanDoneAdBannerCallback and OneKeyCleaningActivity, so I convert those too. Files that lack it need an import of android.view.View. ImageBinder probably already has one through its imageView usage, but I should confirm it compiles. HomeScrollListener still compares getVisibility() == 8. I could also convert that, but I'm limiting this to setters for now, and it still works the same way. No new test is strictly needed. A simple check that the placeholder ends up VISIBLE on success, INVISIBLE on error and GONE for the other types would pin the mapping down.